The controller federate registers MOP.Body and MOP.ControllableConnection objects but initializes and sends only some of their attributes. A body carries only position and velocity, and a winch has no iInfo or cBody. A federate that discovers a MOP.Body needs every attribute: position, velocity, acceleration, est_position and est_velocity. It also needs to know which winch and which body a connection belongs to. The controller should publish and keep updating all of these, and the UI test should check that a subscriber actually receives every body attribute.

Right now ControlInterpreter initializes each body with only the position and velocity handles, each six wide. sendUpdates copies body.pos and body.vel into oah_position and oah_velocity. Winches get only position and velocity. A subscriber that asks for acceleration or the estimated values gets nothing, and it has no way to link a connection to its winch number or its body. I will put the five body handles in one ordered helper. Then registration, initializeObjects and sendUpdates all use the same list, and the per-body arrays become a single oah array indexed in that order, so they cannot drift apart. For a reference body the estimated position and velocity are simply its reference values, so I will send pos and vel again in those slots. Acceleration comes from body.acc, which probably has to exist on Body and be kept current. Winches also get iInfo, set to winch.index, and cBody, holding the body id's characters and sized to winch.body.length(). Both are set once and marked updated.

The Body class needs to replace oah_position and oah_velocity with the oah array, and it needs an acc field. I still need to check where acc is computed. The helper also needs to support integer and character attributes.

In otherFederateReceivesTheMotion, the test subscribes to all five body attributes by name and records every handle that any reflection delivers, using a concurrent set because callbacks arrive on the RTI thread. After waiting for x to reach -20, it asserts that the received handles equal the subscribed set. The existing motion assertions stay, so the test pins down both the motion and the completeness of the attributes.